The device-id lookup in Settings still reaches the app's shared preferences through the old App class and its getAppComponent() accessor. The application entry point is moving to a different class, so this lookup has to follow it. The stored device id must still be read and persisted exactly as it is today.

Settings lazily resolves deviceId. When it is null, it reads "PREF_DEVICE_ID" from shared preferences, using a freshly generated UUID as the default, and then writes the value it read back. The first generated id therefore sticks, and later calls return the stored one. The preferences come from App.getAppComponent().getSharedPreference(). Because the application class is being replaced by com.renbenia.standalone.features.AndroidApp, that call has to point at the new holder, probably the appComponent exposed on AndroidApp. I keep the read-then-write logic and the key exactly as they are, so existing installs keep their stored id.

The only change is where the component comes from, plus the import. I still need to check that AndroidApp.appComponent is set before anything calls Settings. If it is assigned in onCreate, early callers could hit a null. Other users of App.getAppComponent() probably need the same switch. A test should confirm that the id stays stable across two null-start reads and matches what is stored under "PREF_DEVICE_ID".